The wodi mic-seat component still calls the old base-class helpers. It uses isAlive() to check liveness before touching the UI and getMyUid() to read the current user's id. Across the component and fragment base classes these helpers are being moved to a single set of names, and other components and fragments are being updated to match. This component needs the same update so it keeps compiling and keeps its current behaviour: events and async replies that arrive late are still dropped, and the operate button still shows only for the user sitting in the seat.

This component gates almost every callback on isAlive(). That covers the topic-change notification, the wodi ready, play-begin and result events, and both handleResult and onError of the start-game request. In each case it returns early, so nothing touches views after the host is gone. updateOperateBtn compares seat.getTakedUser() with getMyUid() to decide whether the operate button is visible. The base-class API these calls depend on is being renamed across the project. In sibling code I can see isAlive()/isActive() becoming isActivityAlive() and getMyUid() becoming getCurrentUserId(), alongside other renames such as initData/initView to initViews and register to registerEventBus. Once the old names are gone, this file stops building.

The fix is a straight rename at each call site, with no change in logic. I could add deprecated forwarding methods in the base class instead, which would keep this file untouched. But the other components are being moved directly to the new names, and leaving one class on a shim would just postpone the cleanup. The anonymous request callbacks qualify the call as CRWodiMicSeatComponent.this. I'll keep that qualification so the call still resolves to the outer component and not to something on the subscriber.

Behaviour has to stay identical. That only holds if isActivityAlive() means the same thing isAlive() meant for this base class, and I still need to check BaseMSComponent's ancestry to confirm it. The silent-topic check stays combined with the liveness check, so silent changes still produce no toast. In onWodiPlayBegin the button is still hidden before the snapshot is checked, so that ordering is unchanged. In updateOperateBtn the uid comparison stays ==, and the check against !snapshot.isPlayingWodi() is kept.

For tests, I'd pin down a few things. Events posted after the component's host is destroyed must not toast or refresh seats. The start-game failure toast must not appear once the component is dead. The operate button must be visible only when the seat is taken by the current user and no wodi round is playing. Other files still calling the old names, both elsewhere in this package and in the wider project, need to be found and updated in the same pass.